The test suites each keep their own copies of the same screen-reading and sign-in helpers. MainJobsTest, for example, has a private routine that collects a view's visible texts. The suites should share one set of these helpers so that they stay consistent and new tests stay short.

MainJobsTest defines a private static texts(View) helper. It walks a view only while it is VISIBLE, adds the text of each TextView that has non-empty text, and recurses into the children of each ViewGroup. Shopper already offers a public static texts(View) that is documented as returning a view's texts in layout order, so this copy is redundant. I delete the private one and add a static import of Shopper.texts. The call sites in the test keep the same name and signature and need no edits. Before I rely on the shared version I still want to check that its body matches this one, so that visibility filtering and empty-text skipping behave the same.

The same consolidation reaches the other suites. The sign-in setup moves into Shopper as signedInAtBugisJunction, along with the cart and store-dialog helpers. The duplicate text(Activity, int) in Shopper goes away in favour of the one in ScreenDriver. After the move, MainJobsTest may have leftover imports such as ArrayList, TextView or ViewGroup, and those need a look. The existing MainJobsTest assertions on texts should pass unchanged.